The cash-out message parser in CCashOutMessageManager names its input parameter after user level info, even though it receives the raw HTTP response map for cash-out messages. The misleading name, which is probably copied from other code, makes the method harder to read and maintain. The parameter and its Javadoc should describe what it actually holds.

parseCashOutMessageData takes a HashMap<String,Object> and looks for a "RESULT_CONTENT" entry. If the entry is missing, it logs an error and returns ERROR_RESULT_CONTENT_NOT_INCLUDE_FIELD_DATA. Otherwise it casts the entry to byte[] and decodes it as UTF-8. The parameter is called hashMapUserLevelInfo, and the @param tag uses the same name, but nothing here is about user level info. It is the generic HTTP return map, so the name misleads anyone reading the method.

I'm renaming it to httpReturn, which says what the map really is, and updating the @param tag so the Javadoc matches. The rename stays local: the parameter is private to the method, so callers that pass arguments by position are unaffected. Every use inside the method has to switch over, namely the containsKey check and the get when reading the bytes. Behaviour stays exactly the same: same key, same cast, same error code. So no new test is needed beyond the existing ones still passing. Sibling parsers may share the stale name and are worth checking separately.